The doctor profile screen has several related bugs. Scrolling to the bottom can fire more than one "load more" request for the same page. A failed or empty load-more skips a page for good, and an empty page also hides the footer notice. The screen can crash when a doctor's profile has no "good_field" labels. The shared ask-consultation dialog also carries over state between uses: a description hidden, a profile button still shown, or the earn-coins button with the wrong label. Each case should show its own intended content, and paging should stay correct.

The load-more listener checks `isLoading` but never sets it before calling `httpGetArticleList`. Several scroll events can therefore each pass the check, bump `mCurrentPage` and request the same page. The flag is only cleared in the response and error callbacks. I'll set `isLoading = true` inside the guard, right when the request starts, so the existing resets in both callbacks close the window properly.

The page counter is bumped before the request. If the server returns a non-success result or the network call fails, the counter stays advanced and the next scroll asks for the page after the one we never got. I'll decrement `mCurrentPage` in both the failure branch and `onErrorResponse` when `action == LOAD_MORE`. That is simpler than incrementing only on success, which would mean passing `mCurrentPage + 1` and changing the listener's contract. For refresh actions the counter isn't touched, so the check on action matters. The footer logic also hides `mFooterNotice` whenever the adapter is non-empty. After a load-more that returns nothing, that hides whatever notice was showing. I'll only hide it when the action isn't LOAD_MORE or `temp` actually has items.

In the doctor detail parsing, `data.optJSONArray("good_field")` returns null when the key is missing or not an array, and the loop calls `label.length()` on it. A null check in the loop condition keeps the rest of the flow unchanged. The list stays empty and `mSynopsisListView` still gets populated.

The ask dialog is built once from `askTipView` and reused across the response codes, and each branch only sets some of the views. The "profile incomplete" branch makes `mDescView` INVISIBLE, shows `mWarnPerfectionProfile` and sets the title text. A later normal or 402 response then inherits those. I'll make each branch set the visibility of the views it depends on. The normal-cost, insufficient-coins and 402 branches make `mDescView` visible and hide `mWarnPerfectionProfile`. The profile branch makes `mTitleView` visible again before setting its text. A full reset helper would be cleaner, but other branches I'm not touching probably set buttons in their own ways. Explicit per-branch settings keep the change local.

The insufficient-coins branch also needs `mGoldBtn` visible, and it has to show its original label. The 402 branch probably changes the label. Rather than hard-coding the string, I'll stash the XML-defined text in the button's tag at init and restore it from the tag here. That stays correct if the layout or translation changes. Other branches that show `mGoldBtn` may still need a look to check they set their own label.

A test should check a few things. Rapid repeated `loadMore` calls should issue a single request. A failed load-more followed by a retry should request the same page number. An empty load-more page should leave the footer notice showing. A detail response without `good_field` should not crash. The dialog should also be shown in sequence: profile-incomplete, then normal, 402 and insufficient coins. Each time the description, profile button, title and gold button should have the expected visibility and text.